The article reader test checks shared text by taking whatever intent was launched last, and it assumes that intent is a share chooser. If the app fires any other outside intent around the share tap, the test breaks or reads the wrong thing. It should check the text of the most recent share sheet instead.

Right now ArticleReaderTest taps ivArticleToolbarShare, grabs the last entry in phone.outsideIntents, and casts its EXTRA_INTENT straight to the share intent. That only works while the chooser is guaranteed to be the last outside intent. If anything else gets recorded afterward, the unwrap yields null or the wrong payload. HomeFeedTest has the same fragile pattern. I'm giving it a public static helper there, shared(phone), which walks outsideIntents backwards and returns EXTRA_TEXT from the first intent whose action is ACTION_CHOOSER, or null if there is none.

Rather than copy that loop into the reader test, I'll import HomeFeedTest and call the helper. The assertion compares against the same expected title-plus-URL string as before, so it still pins the exact share text. I'll drop the now-unused inline unwrapping. I should also check whether Intent is still referenced in this file before removing the import.